Across the app, `app.util.SessionManager` is imported under the alias `SessionPrefs`. The class is then referenced by a name that doesn't exist anywhere in the codebase. That makes code harder to search, read and navigate. Every usage should refer to the class by its real name, `SessionManager`, with no change in behaviour.

In this billing fragment, `SessionManager` is imported as `SessionPrefs`, and that alias is used for the `sessionManager` field type and for the `getInstance(requireActivity())` call. The same aliasing shows up in base activities, base fragments, adapters, the store screens and settings. Searching for `SessionManager` misses these call sites, and readers can mistake `SessionPrefs` for a separate preferences class. Here the field is already named `sessionManager`, so the alias reads especially oddly. I'll drop the alias and use the real name. Renaming the class itself to match the alias would be the wrong way round, since it would ripple much wider.

This is a pure rename, with the same type and the same `getInstance` call. Nothing else in this file needs to change, and the fragment still reads `organisationCountryCode` as before. I still need to check that no file declares a different local `SessionManager` that would clash once the alias is gone. A successful build is the real test. No behavioural test is needed.